The thermal printing component builds correct printer command lists, but the code that builds them is hard to read and maintain. Locals carry misleading names like `doubleList`, `tempList`, `temp` and `Alignment_commands`. Fixed byte values are parsed from hex strings at runtime. Scaled bitmaps go through throwaway variables, an unused local sits in the barcode builder, and one list is created as a raw type, which triggers compiler warnings. I want this tidied so the command-building code reads plainly and compiles cleanly. Every method must return exactly the same byte sequences as it does today.

Each public method here assembles a list of integers that the printer reads as an ESC/POS-style command stream: the barcode builder, `Text`, the print-mode setter, `SetCodePage`, the Kanji and tab helpers, and the image paths. The output is right today. The problem is readability. `SetCodePage`, `SetInternationalCharacterSet`, `SetKanjiCodeSystem`, `SetTabPositions`, `SpecifyKanjiMode` and `SpecifyKanjiPrintMode` all call their accumulator `doubleList`, which suggests doubles when the list holds byte-valued Integers. The barcode builder uses `list`, `tempList` and `temp`. The line-feed helper names its array `Alignment_commands`, although it is a feed command. I'll rename these to `commandList`, `dataBytes` and `feedCommand`.

The more distracting pattern is `Integer.decode("0x01")`, `Integer.decode("0x08")` and similar, used for mode bits and flag bytes in the barcode HRI flag, `Text`'s mode byte and trailing line feed, and the three flags in the print-mode method. These are constant strings, so the call can never fail and always yields the same Integer. A hex literal says the same thing with no string parse. I'll keep the hex form rather than switch to decimal, because the comments describe the mode bits in hex (0x01, 0x08, 0x10, 0x20, 0x30, 0x80). With literals, a reader can check the code against those comments directly.

The three image routines each do `Bitmap m = null; m = Bitmap.createScaledBitmap(...); bitmap = m;`. Assigning the scaled result straight to `bitmap` is equivalent. In the rotated path I have to keep the order as it is: rotate first, then compute `height` from the rotated dimensions, then scale. The comment there says the ratio depends on that order.

In the barcode builder, `barcodeTypeLength` is computed from `barCodeData.length()` and never read. The null check runs before it, so dropping it changes nothing. I'll also fold the two-step `Arrays.asList` then `new ArrayList` into one expression, in both the barcode builder and `Text`. The copy has to stay, because `set` and `add` are called afterward and a bare `Arrays.asList` view would reject `add`. The raw `new ArrayList()` for `printerCommands` gets its type argument, which removes the unchecked warning without changing behaviour.

The edge cases sit in the boxing. `commandList.set(2, 0x01)` and `initiator.set(2, 0x01)` autobox to Integer exactly as the decoded values did. `list.add(0x0A)` on a `List<Integer>` resolves to `add(E)`, not the two-argument index overload. `param += 0x08` on an int is plain arithmetic. Everything else stays as it is: the clamping of height to 1..255, moduleWidth to 2..6, out-of-range barcode types to 0, the `{0,10}` terminator, and the default-charset `getBytes()` for barcode data. None of this touches method names or signatures, so callers need no changes.

A test should pin the exact output lists before and after. For `Text`, bold with size 2 and underline must give a mode byte of 168, as the comment states, and `new_line` must append 10. For the barcode builder, printHRI true must put 1 at index 2, and height and width must clamp at their bounds. The print-mode flags must set indices 2, 5 and 8 to 1. `SetTabPositions` must skip non-numbers and end with 0. A scaled image must keep its aspect ratio, for example 400x300 at width 200 giving height 150.